The TV root composable's two callbacks have misleading names. `onTrailers` actually exits the app from the shell's exit confirm, and `onFind` closes the player. The MainActivity helpers they call, `onOpenTv` and `onCloseTv`, are named just as poorly. The names should say what each callback does, so callers and readers don't wire them up wrong. Behaviour stays as it is.

`NeonTvApp` takes `onTrailers` and `onFind`, and its own KDoc admits that the first leaves the app and the second closes the player. It passes both straight through to `NeonTvAppContent`, positionally. In MainActivityContent they are bound to `activity.onOpenTv()` and `activity.onCloseTv()`. Those run `MainActivityLambda6(this, 6)` and `MainActivityLambda6(this, 11)`, which the KDoc describes as the exit and the player close. None of these names matches the behaviour. I'll rename the parameters to `onExit` and `onClosePlayer`, and the extension helpers to `onExitTv` and `onCloseTvPlayer`. I'm only renaming, not wrapping or aliasing, so the call sites and the KDoc have to change along with the names.

Because the arguments to `NeonTvAppContent` are positional, the order must stay exactly state, actions, exit, coordinator, playing, close-player. I'll check that `NeonTvAppContent`'s own parameter names still line up with these; they probably need the same renaming. While I'm in MainActivityContent, the notice prompt's locals `pete`, `sub` and `cases` become `text`, `title` and `onClose`, keeping the same argument order. A behavioural test should confirm that the exit confirm still closes the app and that closing the player still leaves the shell.